When updating a car source or changing a car's cloud status on the manager's online-car screen fails, the loading indicator keeps spinning and the user gets no feedback at all. A failed request should clear the loading state and tell the user to retry.

In ManagerCarOnLineFragment, both onUpdateCarSource and onCarCloudChange return straight away when data is null or data.getInfo() is null. The comment says error callbacks deliver null data and that they are ignored. Presumably the host ManagerCarActivity shows its loading indicator before these requests, so on a network or server error nothing ever calls hideLoading(). The spinner stays up and the user learns nothing. The throwable parameter is never looked at in that branch.

The smallest fix works inside the existing early-return guard. There I cast mContext to ManagerCarActivity, call hideLoading(), and show a short toast, "请重试！", before returning. I am not threading the throwable's message through, because a generic retry prompt is enough here. The cast matches how the fragment probably reaches the activity elsewhere, but I need to confirm that. I also update the comment. A test should check that a null-data callback on each method hides loading and shows the toast.